The code that colors the remaining free-uses count in the "today remaining times" text finds the number through an opaque helper with a cryptic name and an unexplained trailing argument. It should use a readable, standard lookup so the highlight logic is clear and maintainable.

Right now the handler builds a SpannableString from R.string.today_remaining_times with the freeTimes value. It then locates that number with ob.o_2.E0(spannableString, String.valueOf(freeTimes), 0, false, 6). The name of that helper is unclear, and so is the meaning of its trailing 6. I read the call as a plain, case-sensitive search from index 0, and I intend to state that directly with StringsKt.indexOf(spannableString, value, 0, false). That keeps the same start offset and ignoreCase argument but drops the opaque helper. The span end stays start plus the digit count, and the span flags are unchanged. This needs a kotlin.text.StringsKt import.

The same count-highlighting code exists in UiObserver and LiveDataObserver, so those should change the same way. The blank-input checks that use ob.k_2.s0 should probably move to StringsKt.isBlank as well. The search returns the first occurrence, so a template that contains the same digits earlier would put the color there. A test should check that start and end cover exactly the digits, for example a one-character span for 5.